The loading dialog's dismiss action reaches into LottieAnimationView internals through opaque fields and methods (w, t, E, A, C, y, x, j) to check, pause and cancel the animation. This is unreadable and breaks whenever the library changes. It should use the view's normal public animation API, with the same behaviour.

Today LoadingDismissAction checks whether the Lottie view is playing by reading a flag on its drawable's t animator through lottieView.w.t?.E. To pause, it sets the view's A to false and calls w.j(). To cancel, it adds the play option to the view's C set, clears the drawable's y list, cancels its t animator and sets x when the drawable is not visible. Each step copies what the library's own isAnimating, pauseAnimation and cancelAnimation probably do. So I'll call those methods directly, and the LottieAnimationView import is no longer needed.

The control flow stays as it is. The binding is cleared only if the animation was playing; otherwise it stays in state. The null checks on binding and lottieView stay too. The HomeLoadingBinding exposes lottieView as a non-null LottieAnimationView, so the null check there is probably redundant but harmless. A test should show that dismissing while playing cancels the animation and nulls state.binding, and that dismissing while idle leaves the binding in place.